The Robolectric tests for the band "my" activities have become long-winded. Explicit import lists, multi-line comments, verbose fixture data and repeated assertions make them harder to read than the journeys they cover. The training statistics test is one example: it opens the totals screen twice to check back handling, and it asserts not-finishing right before a rows check. I want these tests trimmed to the essentials. Each should still cover the same user journey: totals per type, opening a type's trainings, back behaviour, and opening directly on a type. Shorter tests are easier to keep correct as the screens change.

In BandTrainingStatisticsActivityTest, addTrainings inserts five training_record rows. It names the type, start_time and duration columns, takes durations from a local minutes array of 10, 20, 30, 25 and 30, and sets start times an hour apart. Type is i / 3, so the first three rows are Walking and the last two are Running. The expected strings follow from that: Walking 60 min, Running 55 min, and Running trainings listed as 30 then 25, which is the later training first. rows() looks up the ListView inline and builds the string with a StringBuilder. The first test also reopens the totals screen just to check that back finishes it.

Nothing here is broken. The goal is size and readability, and the sibling tests for period choice, upgrade and pill reminders are getting the same treatment. I can derive the durations from the loop index as 10 * (i + 1), which gives 10, 20, 30, 40, 50. Walking stays at 60 min and Running becomes 90 min. Start time can simply be i. The Running list should then read 50 min before 40 min, which keeps the same later-first order as before. The insert can use positional VALUES with NULL for the id instead of naming columns. That relies on the column order of training_record being id, type, start_time, duration, which I still need to check against the table definition before I trust it.

I'll pull the ListView lookup into a small private accessor so rows() and the item click share it. Plain string concatenation in rows() is fine for five rows. I'll switch the imports to the org.junit.Assert wildcard, matching the other files. I'll shorten the class comment too.

On coverage, the first test now opens the totals, clicks the Running row, checks its trainings, presses back and expects the page to finish. Then it opens type 1 directly and checks the single Running total. The name will say that back closes the type list. The removed second open(-1)/back step checked that back from the totals finishes the page, and the other test still checks that when it ends. In that second test, the assertFalse on isFinishing after the first back goes. The rows assertion that follows already shows the totals list is back in place, and the final back still has to finish the page.

The tests must still pin down the per-type counts and sums, and newest-first order within a type. Back from a type list opened from the totals closes the screen. Back from a type fragment started on top of the totals returns to them. If the positional insert fills the wrong columns, the totals assertions should fail loudly rather than pass by accident.